The text sticker font list misbehaves in two ways. If the first way of loading fonts fails, nothing else is tried and the list stays empty. And when a font download finishes, it gets applied to the sticker even if the user has since tapped a different font. Users should see a populated list and only ever get the font they last picked.

Today the flow in TextStickerFragmentViewModel runs in two steps. On success, the inner subscribe caches the list under "TEXT_LIST_DATA" and hands it to textStickerGridRcvAdapter, but textSelectPosition is left as it was. So an old index can end up highlighting or pointing at the wrong item in the new data. The outer error handler is empty, so a failure there leaves the grid blank. In the download callback, for type 2, the code refreshes the adapter, builds a Typeface from the file and calls listener.replaceTypeface whenever a listener is set. If several downloads overlap, whichever one finishes last wins, even if it is not the font the user has selected now.

Here is what I plan to change. In the outer error path, I fall back to getTextTTfData(false), which takes the other branch of the same method, so there is no separate retry path. I reset textSelectPosition to -1 before setting the new list. I apply the typeface only when the download's position equals textSelectPosition.get(). I still need to confirm that the false branch cannot recurse back into the failing path. A test should check that a download finishing for a non-selected position leaves the typeface unchanged, and that an outer failure still fills the list.